The featured-item type enum in the catalog module now has a single canonical name, `FeaturedItem.FeatureType`. The ad package elements provider still refers to an older nested enum name, so it no longer compiles against the catalog. It needs to use the current type with unchanged behavior.

Right now the provider imports `FeaturedItem.FeaturedType` and uses it to classify each featured item for `FeaturedTarget.MY_COLLECTION`. For CATEGORY it loads products by `categoryId`, falling back to 0L when that is missing. For PRODUCT it loads by `productCode`. Any other type gives null, so no ad element is added. The catalog has consolidated its type enum under `FeatureType`, and other consumers such as the ads popup manager already reference it. That leaves this reference dangling.

The fix is a pure rename of the import and the three uses. I could alias the old name, but that would keep two names alive for one concept, which is what the consolidation is trying to get rid of. `getTypeByName` and the CATEGORY and PRODUCT constants probably still exist on the new enum, but I should confirm that. A test should check that the category fallback, product lookup and null-for-other-types behavior stay the same.